On the follows/fans screen, each list shows the wrong people. The "follows" tab lists the followers and the "fans" tab lists the users I follow, because each row takes its nickname and details from the wrong side of the relationship. Each tab should show the users it is named for: the people I follow under follows, and the people following me under fans. Following a fan back, unfollowing and opening a profile then act on the person shown in the row.

FocusAdapter has two branches keyed on `mode`. Right now, TYPE_FANS reads `getBeFocusOnUserSnapshot()`, which is the user being followed. TYPE_FOCUS reads `getFocusOnUserSnapshot()`, which is the follower. That is backwards. A row in the follows list should show the followed user, and a row in the fans list should show the follower. Those are the users FocusFragment and FansFragment act on when following back, unfollowing or opening a profile. As it stands, the name and avatar belong to one user while the action probably goes to the other.

The smallest fix is to swap the two mode checks and leave both branch bodies alone. Moving the bodies around would mean touching a lot of near-identical view binding, and the comment already asks for the two branches to stay in step. I'll rewrite the header comment so it states which snapshot each mode uses. The fall-through stays as it is: any other mode, or a null snapshot, still binds nothing, so a recycled holder keeps the previous row's views. The fragments still need a look to confirm which id they use for each action.

A test should open the lists as a user who both follows someone and is followed by someone else. It should check that the fans tab shows the follower and that following back flips the button to "互相关注". It should check that the follows tab shows the followed user, that unfollowing works, and that tapping that row opens UserDetailActivity.